In ProgressFormFragment, the field that holds the form's content view is named `contentView2`. There is no first `contentView`, so the suffix makes readers wonder whether a second view exists or whether something was left half-renamed. The field should have a plain, descriptive name, and behaviour must stay the same. This matters because subclasses and future edits rely on this base class, and a misleading name invites mistakes when the width-adjustment logic is touched.

`bindSubmitButton` looks up `R.id.content` in the root view and stores it in a private field called `contentView2`. `applyFixedWidth` and the portrait-width method then null-check that field and set its layout params width. The portrait width is the screen's first dimension times `ScreenUtils.DEFAULT_SCALE`. The fixed width comes from `R.dimen.control_width`. None of this uses a second content view, so the trailing "2" tells the reader nothing and suggests a sibling that isn't there. I'll rename the field to `contentView`.

I could add a comment or introduce an accessor instead. A comment wouldn't remove the confusion, though, and an accessor would widen the class's surface for no gain. A plain rename of the private field is the smallest fix. The field is private, so subclasses can't reference it, and the change stays inside this class. I still want to search the class for any other use of `contentView2`, in case something outside these methods reads it. I also need to check that no local variable or inherited member from `BaseScreenFragment` is already named `contentView`, since that would shadow the field or become ambiguous.

Behaviour is unchanged. The null guards stay, so a layout without `R.id.content`, or calls made before `bindSubmitButton`, still do nothing. A test only needs to confirm that after binding, both width methods still set the content view's width, and that they don't crash when the view is absent.